In the shopping cart screen, each row's product name and price run together (for example "Gear box300") rather than sitting at opposite ends of a row that spans the screen. On the order confirmation screen, the total price figure should also sit beside its caption. We want the cart rows laid out across the full width, name at the start and price at the end, and the order page to show each price next to its label. The Robolectric activity test should pin this down so the layout can't quietly regress.

The cart test already loads the page and checks that tvTotalPrice reads "500". It also calls Session.assertTextsApart on the decor view. That helper probably catches text views that overlap or touch. It does not show where a row's name and price sit relative to the row's width, so a row that wraps its content can still pass while the text reads as "Gear box300". The fix is in the item layout, which I still need to look at. Most likely the row or its container uses wrap_content where it should fill the parent, so the price ends up right after the name.

For the test, I take the first child of rvShopping and read the window positions of mModelTvName and mModelTvSum. I then assert that the name starts before x=540 and that the price's right edge goes past 900. Those numbers assume Robolectric's default screen is about 1080 pixels wide. I should check that, because a different qualifier would make these bounds wrong. Fixed pixel thresholds are crude, but they state the intent directly: the name is in the left half and the price is near the right edge. I read the row's child at index 0 before the untick step, so the selection state doesn't affect it.

On the order page, I want the total's caption pinned. I check that the first child of orderTotal's parent shows the m_model_text_model_total_price string. This only holds if the caption and value share a parent with the caption first, which the layout has to guarantee. I also reorder the static imports and add View and ViewGroup.